A file upload runs on a background thread and reports nothing when it fails. A refused upload, or a file that cannot be sent at all, looks to the caller the same as an upload still in progress. Callers who pass a progress listener should be told when an upload fails, with the server's status if one came back.

Right now `executeUpload` starts a thread and returns right away. Inside the runnable, `uploadResult` becomes true only on a 204, but nothing reads that flag. Exceptions are just printed. So the caller can't tell success from failure. The `ProgressListener` the caller already holds is the natural way to report back, since it is called on the upload thread for progress anyway. I'll give the listener a failure callback that takes an int status, with 0 meaning no answer came. I'll pass the listener into `executeUpload` and call it when the status isn't 204. It might be null, so I'll check for that. Making the method block or return a result would break its fire-and-forget behaviour, so I'm not doing that.

A failure before the thread starts, such as a missing file, happens back in `WelnoViaCommunicator`. That caller has to report 0 from its own catch. The exception path inside the runnable probably still needs a look.

Every implementer of the interface, tests included, now needs the new method. A test should check two cases: a 500 response delivers 500 to the listener, and a missing file delivers 0.